Several activities give per-class fields numbered suffixes that mean nothing. BussinessFragment has `titleText3` and `gson3`, MallActivity has `gson9`, TeMaiHuiActivity has `titleText6` and `gson15`, and there are more in other screens. Each field is private to its own class, so the numbers tell no two things apart. They only make readers wonder whether a second title view or a second Gson instance exists somewhere. The fields should have plain, consistent names such as the title TextView and the Gson parser in every screen. Behaviour must stay exactly as it is.

In BussinessFragment, the TextView that shows the mall name in the title bar is held in `titleText3`. `initTitleBar` sets it from `findViewById(R.id.tv_title_name_title)` and fills it with `bussiness.getAreaName()`. A single private `Gson` field, `gson3`, parses every JSON array the screen receives. That covers the initial "shippingGoods", "newproducts", "shops" and "AD" arrays, and the refresh paths for shipping goods, new products and shops. No other title view or Gson field appears in the class, so the `3` suffix distinguishes nothing.

The same pattern shows up elsewhere. GeoCoderDemo has `titleText2`, SuperMarketVipDetailsActivity has `titleText5`, TeMaiHuiActivity has `titleText6` and `gson15`, MallActivity has `gson9`, and MyAllOrderActivity has `gson20`. Each number is unique across files, as if someone once wanted globally distinct names. But these are private instance fields, and Java scopes them to their class, so nothing can clash. The suffixes are noise, and they make one screen's code look different from the next for no reason.

My approach is a straight rename within each class. `titleText3` becomes `titleText` and `gson3` becomes `gson`, with every reference updated. The other activities get the same treatment. I looked at merging the Gson instances into one shared static or utility instance, since every screen builds its own `new Gson()`. That would change object lifetimes and add a dependency, though, and it goes beyond what this cleanup is for. Keeping a per-class field with a plain name is the minimal, behaviour-preserving step.

Before renaming, I check that no class already declares a field, local or parameter called `titleText` or `gson` that the new name would shadow or collide with. In BussinessFragment, the fields around `titleText3` are `ads`, `bussiness` and `mallInfoLayout`, and nothing nearby uses `gson`. The anonymous `TypeToken` subclasses do not declare members with these names either. The layout ID `R.id.tv_title_name_title` and the text set on the view stay the same. The refresh paths keep calling `setCurrentPage("1")` on their list helpers, and `setDistances` still runs on each parsed list. Every `gson3.fromJson(...)` call has to become `gson.fromJson(...)`, including the one in the shop refresh callback nested one level deeper, or the class will not compile.

The sibling screens need the matching edits so the naming is consistent. In MallActivity the four `fromJson` calls in the initial response handler need updating, and probably the refresh ones too. In TeMaiHuiActivity both the initial load and the refresh use the field. The rest of MyAllOrderActivity, and any other class with a numbered `gsonN` or `titleTextN`, still needs a look, because a missed reference fails the build, not the runtime. A search across the project for `gson[0-9]` and `titleText[0-9]` should catch anything left.

There is no new behaviour to pin down, so the main check is that the project compiles. After that, a quick manual or instrumented pass on the business screen should confirm that the title shows the area name. It should also confirm that the four lists still parse from a sample response, with shipping goods, new products, shops and ads all filled and ad banners appearing only when ads exist. Pull-to-refresh on each tab should still reset paging and replace the list. If there are tests that parse fixture JSON through these activities, they should pass unchanged.